The motto edit screen's remaining-character counter copies the maximum length into a separate final local just so the text listener can read it. It is leftover noise from older Java rules. The counter should read the limit directly, with identical behaviour.

Today the remaining count is set once when the screen opens and again in onTextChanged. Both times it is the maximum length minus the current text length. The listener is an anonymous TextWatcher, and it reads finalMaxLength, a copy made only because captured locals once had to be declared final. With Java 8 an effectively final local can be captured as is. So I drop the copy and use maxLength inside the watcher, which keeps one name for one value. The arithmetic does not change.

The catch is that this only compiles if maxLength is assigned exactly once before capture. I still need to check how it is declared and set above. If it is reassigned, I have to restructure it into a single assignment rather than keep the copy. A quick check should confirm the counter matches both on open and after typing.